The add-group-member screen has three problems. First, scanned device links only work when the prefix is all lowercase "backey"; "Backey" or "BACKEY" links without GROUP- are silently ignored. Second, once the selection reaches the group size limit, the user cannot uncheck anyone, because every tap shows the "group full" popup. Third, the alphabet section headers and the side index go wrong when some contacts are filtered out or shown by nickname, so letters are missing, duplicated or jump to the wrong row. Device links should work in any letter case, deselecting should always be possible, and the headers and index should match the visible list.

The scan handler splits the link and branches on the first part. "BACKEY-ID" goes to addApp. Only an exact "backey" goes to addDevice, and the existing comment admits that "Backey" and "BACKEY" fall through and do nothing. I will make the device branch compare case-insensitively. The "BACKEY-ID" check runs first and still matches exactly, so app links keep their route. A test should feed "backey", "Backey" and "BACKEY" prefixes and confirm each one reaches addDevice with the second part. It should also confirm that "BACKEY-ID" still calls addApp.

In the item click handler, the size check runs before the toggle. It only allows a toggle while adapter.getSelectItems().size() is below SafeCloudApp.getGroupMaxMember()-1. At the limit, even a tap on a checked row shows the popup, so the user is stuck. I could move the check after the toggle, but that changes how the limit itself is counted. The smaller fix is to also let the tap through when the row's ContactListViewHolder checkbox is already checked, since unchecking can never push the count over the limit. The numeric threshold stays exactly as it is. A test should fill the selection to the limit and confirm two things: tapping a checked row unchecks it and lowers the count, and tapping an unchecked row still shows the popup.

The header insertion loop walks the sorted array but only shows entries with getIRegType()==5 or an editable device id. For the previous initial it compares against array[i-1], which may be an entry that was skipped. So when the prior sorted entry is hidden, a header can be dropped, or a duplicate header can appear. I will compare against the last item already in displayItems instead, using the same nickname-or-name rule. If displayItems is empty, the comparison uses " ", so the first shown entry still gets a header. After each header, the contact itself is probably appended, so the last item is normally a contact. Even if it is a header, its name is the letter, and that letter probably maps back to itself.

The letter index loop had a separate bug. It recomputed initials from getCName of each consecutive display item, ignoring nicknames, and it mixed header rows in with contacts. As a result, letterPositions and letterTitles could point at contact rows or disagree with the headers on screen. The headers are the source of truth, so I will index exactly those rows. They are the FriendListItem entries built with only a name set, so an empty getCFriendId() probably marks them; I should check that real contacts always carry a friend id. The header's getCName is already the letter, so it is used directly as the key.

Tests for the list should use a sorted set with hidden entries between letters, plus contacts whose nickname initial differs from their name. They should check that each visible letter has exactly one header row, and that letterPositions maps each letter to that header's index.